On the pairing screen, the whole display is dimmed except the Next button, but the tutorial guidance text is hard to read against that dimmed background. The guidance should be shown in a light colour on the dimming so users can read the instructions while pairing. A test should confirm the text colour.

The existing test builds PairingActivity with Robolectric and checks the dimming geometry. It finds the pairing_next view and takes its bounds as the peek rectangle. It then asserts that there are four dim rectangles, that none of them intersects the peek, and that together with the peek they cover the whole display area. Nothing checks how the tutorialText guidance looks on top of that dimming. That gap is probably why dark guidance text, which sits on the darkened overlay, can go unnoticed.

I plan to extend this same test rather than write a new one, because the activity is already set up and the comment already describes the screen as drawn. I will widen the comment to say the guidance is light on the dimming. I will also assert that the TextView's currentTextColor equals Color.WHITE. That pins the resolved colour, not a style reference, so a theme change that darkens it gets caught. The layout or style for tutorialText probably needs to set white text. The test file may also need imports for Color and TextView, which I still need to check.